The KDS session tests that sign in with a device code sometimes fail on a loaded machine. After a fixed five-second wait, the screen can still be the loading screen, so the assertions see "Loading" and not the orders or promo. Sign-in in these tests should be reliable however slow the machine is.

Today every signed-in session test runs the script "tap Get started", "type" the device code, "tap Sign in", "wait 5", "show", and then asserts on the texts. The five seconds is a guess at how long the post-sign-in network calls take. When the machine is busy those calls run longer, so "show" captures a screen that is still loading and assertShown fails. Raising the fixed wait would only slow every run and would still be a guess. I'd rather poll: keep the "wait 5", then pass time in 500 ms steps while any text begins with "Loading", with a ceiling of 30 seconds so a stuck screen still ends up as a clear assertion failure rather than a hang. Only after that do I call show().

The polling goes in KdsSession as waitWhileShowing(prefix, seconds). It is built on pass(), so the app's clock and the network threads keep moving while it waits. Because the script no longer ends with "show", the sign-in steps in LocalModeSessionTest, AppletsSessionTest, KdsLoggedInSessionTest, ItemAvailabilitySessionTest and MfaSessionTest all need the same change. The existing assertions already check the post-loading screen, and they don't need to change.